In the compose screen, the current place never gets picked up if the Google API client is neither connected nor connecting when location is requested; nothing happens. Separately, the app can crash if a reke post succeeds after the user has left the screen.

The location-refresh path in ComposeFragment handles an earlier case, and if mGoogleApiClient is connected it reads the last location from FusedLocationApi and calls refreshCurrentPlace. If the client is disconnected, though, nothing happens. It may never have been connected, or it may have dropped, and either way the place is never filled in. I want to call connect() in that case, but only when isConnecting() is false, so a connection already in progress isn't started a second time. I'm assuming the connection callbacks probably retry the location lookup once connected, and that still needs a look.

Second, the success callback of mApi.rekePost casts getActivity().getApplication() right away. If the fragment is detached by the time the response arrives, getActivity() is null and this throws. The simplest fix is to return early when there is no activity, because there is nothing left to update. A test should cover a disconnected client triggering connect(), and a success callback arriving after detach.